Each branch of UiStateObserver, and of several similar click listeners and observers, starts by copying a static field into a local int that nothing reads: AudioPlayerActivity.DEFAULT_INDEX, or the CLASS_INIT field of AudioPlaylistActivity, SelectAudioActivity and FolderDetailActivity. These dead locals make readers wonder what the value is for, and they add clutter and likely unused-variable warnings. I want them gone, with every callback behaving exactly as it does now.

In UiStateObserver each switch case casts `this.host` to the right activity and casts the observed value. It then assigns a static like `AudioPlayerActivity.DEFAULT_INDEX` or `SelectAudioActivity.CLASS_INIT` to a local such as `i2`–`i5`, which is never used afterwards, and then calls `Intrinsics.checkNotNullParameter` on the activity. The assignments do no work in the method itself. The one thing reading a static field can do is trigger class initialization. But the host objects are already instances of those activity classes when the observer runs, so the classes must already be initialized. Removing the reads should not change ordering or side effects. I'm deleting the locals outright rather than keeping them under a clearer name, since no branch consumes them.

The same pattern appears in NavigationClickListener, ActionClickListener2, PlayerStateObserver, PlaybackObserver and TimerTickObserver. There, besides the activity constants, it reads `BookmarkFragment.BINDING_PROPERTIES`, `AddBookmarkDialog.DEFAULT_INT`, `WebViewActivity.INITIAL_INDEX`, `BrowserSearchActivity.CLASS_INIT` and `SettingActivity.defaultFlags`. I'll clean those up in the same pass so the style stays consistent.

After that I still need to check whether these static fields have any remaining readers. If none do, they might be removable too, but that belongs in a separate step. No behavior should change. Any tests for these observers should still pass, checking the timer icon visibility for OFF, the edit-mode toggle, and the "AudioList" playlist lookup, with the null checks still in place.